On the order confirmation screen, the total coupon discount comes out wrong when an order uses several coupons. If a price-type-2 coupon is selected, the coupons counted before it drop out of the total. The total should add up every selected coupon's value.

The loop over each order's detailed list and each user coupon builds `totalCouponMoney`. Ordinary coupons add their `getPrice()` to the total. A selected coupon with `getPriceType() == 2` is worth the first commodity's `getCurrentPrice()`, multiplied by `card.getDiscount()` when `isDiscount` is set. In that branch the code assigns to the total rather than adding to it, so anything counted earlier is thrown away. The result depends on iteration order: a price-type-2 coupon at the end hides every coupon before it.

The fix is to accumulate with `+=` in both the discounted and undiscounted price-type-2 branches, matching the other branch. I keep the value itself as it is. A test should select a normal coupon first and then a price-type-2 coupon, with `isDiscount` both true and false, and check that the total equals the sum of both. Whatever reads `totalCouponMoney` later, such as clamping against the order price, still needs a look.